The teenager-mode test checks that a just-set password is remembered by opening the settings screen and tapping its button before the server answers. That depends on timing and leaves a request unawaited. The test should check this reliably, and the helpers should always wait for the server.

Right now `settings()` counts the `/teenager/info` requests made so far and opens the screen through `settingsAtOnce()`, which calls `openHomePage` on `VelmeTiaTeenagerModeManager` and waits for `TeenagerModeActivity` to start. Then, only when `TeenagerModeManager` reports the mode as off, it waits for a new `/teenager/info` request and settles. `settingsAtOnce()` is also used on its own in `TeenagerModeTest`, which taps the mode button before any server answer. Whether that tap really comes before the answer is up to timing, and the request it starts is probably still pending when the test moves on.

What that step means to show is that the app keeps the fact that a password exists. I can check that directly by reading `has_password` from the `teenager_mode` shared preferences, which the test already clears in its next step. With that check in place, `settingsAtOnce()` has no callers, so I fold its two calls into `settings()` and delete it. `settings()` behaves as before, including skipping the wait when the mode is on. The test also needs the now-unused static import removed. It should still confirm, after clearing the prefs, that the server's answer alone makes the screen ask "输入密码".